The use cases reach into the raw stored settings and each decodes which field answers their question. The mapping from a permission key to its request count belongs with the data store, so every caller reads it the same way and never needs its own copy of the keys.

Right now GetRequestCountUseCase keeps private constants for the notification and location permission keys. It calls commonDataStore.getData() inside runBlocking and picks notificationRequestCount or locationRequestCount with a when. Any other key fails with "No request count is kept for $key". AtCircuitModeUseCase reads atCircuitMode straight off getData() too. So the domain layer knows the CommonData layout. The keys live in a use-case file, and the store that writes these counts can't see them. I'll move that when into CommonDataStore as a suspend getPermissionCount(key) and move the two key constants beside it. The use case keeps its runBlocking wrapper and just delegates. I'm not adding a separate accessor per permission, because the callers already pass a key string.

The unknown-key error has to stay, and its message should read the same. The store's constants are internal, but the use case imports them, so I need to check both sides are in the same module. The setter use case further down probably uses these constants as well, so its references need a look. Tests should check that each key returns its own field and that an unknown key still throws.